The Application field that gates incoming LIVECALL and VOICECALL pushes is named `isFirstRun`, yet it has nothing to do with first launch. It tracks whether a call screen is active. Anyone reading the FCM handler, the call activities, or the call fragments is misled about what decides whether a call push rings. The flag needs a name that says what it means, with no change in behavior.

In the FCM message handler, a LIVECALL or VOICECALL push only vibrates and starts the call flow when `app.isFirstRun` is true. The LIVEFAIL and VOICEFAIL branches reset it to true. Elsewhere, CallActivity, NewCallActivity and VoiceCallActivity set it to false in onResume and back to true on pause or teardown. CallWaitingFragment holds it false while its view exists, and CallFragment and the waiting fragment restore it to true. So the flag really means "no call UI is active, accept a new incoming call." The name `isFirstRun` suggests a launch-once flag, and someone could easily reuse it for that and break call gating. I'm renaming it to `isCallIdle` because that states the actual meaning and keeps the true/false polarity, so every assignment and check stays the same.

This is a pure rename. I considered inverting it to something like `inCall`, but that would flip every assignment and comparison. That makes it easy to introduce a logic error for no real gain. Every reference has to move together: the Application field and its default of true, all three activities, both fragments, the FCM handler, and its comment explaining which handlers reset it. CallTest also waits on the flag after a LIVECANCEL. It should keep checking that the waiting view is gone and that the flag is back to true, now under the new name. I'll also search the project for any remaining `isFirstRun` users.